The generic view helpers in our Robolectric UI tests live inside CarJobs, a class in the car test package that exists for car-publishing flows. These helpers find a shown TextView by its exact text, list the visible texts, tap a view or its nearest clickable parent, and step through the address picker. Tests in other areas, such as the car-wash add form, have to import car-specific code to get them. We want these screen-level helpers to be shared test utilities at the app package level, so any screen's tests can use them without depending on the car flows. Test behaviour should not change.

Today CarJobs holds two kinds of code. Some of it is about car jobs: store, listing, addImages, pickOption, published and tapAgain. The rest has nothing to do with cars. withText searches a view tree for a visible TextView whose text matches exactly. texts collects the visible texts in layout order. tap walks up parents until it finds one with click listeners and clicks that. pickRegion reads the latest PopupWindow, taps each region name in address_recyclerView, waits for the last one to show in selected_area_rv, and confirms. pickRegion keeps a lastPicker field so that when the same popup is reused, the confirm goes through tapAgain.

The car-wash test imports CarJobs.withText and calls CarJobs.tap and CarJobs.pickRegion. So a carwash test depends on the car package partly to get general view utilities. That coupling is the problem.

I'll move withText, texts, tap and pickRegion into a new final Views class in com.brilevik.shipper, next to Looping and AppTestRunner. I'm moving the code rather than adding delegating wrappers in CarJobs. Wrappers would leave two names for the same thing and keep the dependency in place. CarJobs keeps its car-specific methods and calls Views.tap and Views.withText inside pickOption and published. It also drops its now-unused ViewGroup and PopupWindow imports.

One edge case is pickRegion's reliance on tapAgain and the static lastPicker state. The new class has to keep that state, and it needs a way to do the debounced second tap without calling back into CarJobs. Otherwise the dependency would just point the other way. I still need to check how that part lands, probably through Looping.nextTap.

Every caller has to switch over. That covers CarWashAddActivityTest, CarBuyAndSellActivityTest (static imports of withText and texts), CarPulishSellActivityTest, and any other test that uses these helpers. The tests themselves are the check. They should pass unchanged in behaviour: region picking still fills "山东省济南市历下区", scope taps still reach the clickable row, and the second pickRegion on a reused popup still confirms.